The screen base classes in the auth flows each hang off a different retention mechanism: InstanceKeeper.Entry here, and elsewhere a destroy callback, a scoped store, or a lifecycle observer. We want every screen's retained state kept and torn down through Essenty's InstanceKeeper, so lifetime handling is consistent across screens.

Right now BaseScreenViewModel imports InstanceKeeper from an instancekeeper package and implements its Entry type. onDestroy builds or looks up the ScreenStateHolder through createStateHolder() and calls release() on it. TorsaVikDocumentCameraViewModel caches the holder under a fixed key, so onDestroy reaches the same holder the screen used. The other screen bases and AuthDIComponent are being moved onto com.arkivanov.essenty.instancekeeper.InstanceKeeper.Instance, and SessionViewModel is becoming an InstanceKeeperOwner. This class has to follow, or it won't fit the keepers those owners hand out.

So I'll switch the import to Essenty and implement InstanceKeeper.Instance. Its onDestroy keeps the same signature. I'll also call clear() on the holder instead of release(). The new shared BaseViewModel exposes clear() to cancel its scope, and the selfie camera base makes the same rename. That depends on ScreenStateHolder actually offering clear(), which I still need to confirm. One edge case: if onDestroy runs before any holder was cached, getOrCreate makes a fresh holder just to clear it. The selfie camera base accepts that, so I'll leave it. A test should show that destroying the keeper clears the exact holder instance the screen got from createStateHolder().